The notification helper checks whether to create a notification channel against the raw number 26. The same change of style covers the token-saving code, which passes a bare 0 as the shared-preferences mode. Readers have to know what these magic numbers mean. The code should state its intent with the named platform values, and behaviour must not change.

In showNotificationMessage, the code creates the CHANNEL_ID channel with default importance only when Build.VERSION.SDK_INT is at least 26. That is the Oreo cutoff, where NotificationChannel first exists. The number is correct but opaque. Replacing it with Build.VERSION_CODES.O keeps the same >= comparison and value, so devices on 26 and above still get the channel and older ones skip it. It also reads the way lint and the platform docs expect. I keep the inline check rather than pulling it into a helper, since there is only this one use here.

The same cleanup goes into MyFirebaseMessagingService.onNewToken. The 0 mode for the "ah_firebase" preferences becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. The EntryTest assertion reading "regId" switches the same way. MODE_PRIVATE equals 0, so the stored token is unchanged. The existing test, which checks that the token lands in preferences and registers the device, should keep passing as-is.